The refresh listeners in StoreListListener and similar classes import SmartRefreshLayout's OnRefreshListener under a misleading alias, OnRefreshListener2. The name suggests a different interface, so the listeners are confusing to read and search. They should refer to the interface by its real name throughout.

StoreListListener implements the pull-to-refresh callback by importing com.scwang.smart.refresh.layout.listener.OnRefreshListener as OnRefreshListener2. It then lists OnRefreshListener2 among its supertypes next to the BaseQuickAdapter listener interfaces. The alias points at the plain single-method refresh listener. Its only member here is onRefresh(RefreshLayout). The "2" makes a reader think of some other two-callback interface, and a whole-word search for OnRefreshListener misses their supertype lists.

The fix is to drop the alias, import the interface under its real name, and write OnRefreshListener in the supertype list. Nothing in this file already uses the name OnRefreshListener, so no clash appears. Behaviour stays the same, because it is the same type and onRefresh keeps its signature. I am doing the same rename in the other listener classes, CallbackDispatcher, the anonymous object in JYShellFabricCategoryFragment, and ViewDelegate's RefreshListener alias. I should still grep for any remaining aliases. No new test is needed. A successful compile, plus pull-to-refresh still triggering a reload, confirms it.